Several views in the app set paint colours with bare integer literals such as -1, -65536 and -16777216. Anyone reading or reviewing the drawing code has to convert these numbers into colours in their head, and it is easy to misread or mistype one. I want every such literal replaced by the equivalent named Android colour constant across the collage, crop and image-effect views, so the drawing code says plainly what it paints. Rendering must stay pixel-identical: the same white backdrops and fills, the same red paint, the same black blur lines.

In the collage activity's inner view, bitmapPaint is set to -65536 during setup, and backdropPaint is set to -1 in several places. One is the constructor-style initialisation. Another is the lazy creation inside setCellBitmap. A third is the mode == -1 branch, which clears the shader and resets the colour. In the segment-drawing loop, fillPaint is also reset to -1 before it may be overridden with the collage_double_arrow_selected resource colour. These are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. The values are correct, but they read as arbitrary numbers.

The fix is a straight substitution: Color.WHITE for -1 and Color.RED for -65536. In the other views the same mapping applies, plus Color.BLACK for -16777216. These constants are compile-time ints with exactly those values, so nothing changes at runtime. I'll use the framework Color constants rather than adding colour resources and resolving them through ContextCompat.getColor. A resource would invite theming changes and would need a Context at each call site, and these colours are fixed drawing choices, not design tokens.

I have to separate colour literals from other -1 values. In setCellBitmap, the comparison mode == -1 is a mode sentinel, not a colour, so it stays as it is. Likewise canvas.drawColor(0) in the effect view is transparent. Replacing it is optional, and I'll leave it alone to keep the change focused on the negative ARGB literals. Each file that gains a Color reference needs the android.graphics.Color import. CropView needs it added. For the collage activity and ImageEffectView I still need to check whether the import is already there, and add it where it is missing so the build doesn't break.

No behaviour should change, so there is little for a unit test to pin down beyond what the compiler enforces. A quick check would be to assert that Color.WHITE == -1, Color.RED == -65536 and Color.BLACK == -16777216, or to compare screenshots of the collage, crop and effect screens before and after. Those screens should include the selected-segment highlight and the backdrop reset path.